On the my-orders screen, a failed "load more" leaves the footer spinner running forever. The next attempt also skips a page, because the page counter has already moved on. A null order list from the server crashes the screen. Late responses after the list is gone should do nothing. Paging should recover cleanly after errors.

Right now the Errors callback of DataUtils.getOrderListData dismisses loadingDialog and calls only refush.finishRefresh(). A load-more failure therefore leaves its footer spinning. The comment also says page was already incremented before the request, so a retry asks for the following page and the failed one is lost. I'll stop both indicators there and step page back. I'll only decrement when page > 1 so a failed first-page refresh never drives the counter below 1. In Success, the check "myOrders != null && size == 0" lets a null result fall through to addAll, which throws on null. I'll make null count as an empty page, which ends load-more with no more data. That seems better than raising an error for it.

Both callbacks may arrive after the screen has released orderList. It is probably nulled on teardown, but I should confirm that. So each callback returns early when orderList is null, before touching loadingDialog or refush. Tests should pin down three things. After a failed load-more the footer stops and the same page is requested again. A failed refresh leaves page at 1. A null result finishes with no more data and does not crash.